The Android-terminal servlet's health check and error handling break on current JVMs and servers. It reaches into an internal JDK management class that newer Java versions block or drop. It crashes with a division by zero on machines with no swap. On a failed POST it sends HTTP status 0 instead of a real error. When configuration loading fails, the message shows a useless array reference instead of the stack frames. I want the health check to run on any standard JVM and treat a swapless host sensibly, POST failures to reach clients as proper server errors, and configuration errors to be readable.

The resource check reads the disk, memory and CPU limits from properties. It gets its operating-system and memory MXBeans from sun.management.ManagementFactoryHelper, an internal class. Modern JDKs encapsulate it, and it may not be accessible at all, so the check can fail before it evaluates anything. java.lang.management.ManagementFactory exposes getOperatingSystemMXBean and getMemoryMXBean publicly, and it is the documented entry point. The existing cast to OperatingSystemMXBean, probably the com.sun.management extension since swap sizes are read, still works on the object the public factory returns on HotSpot-style JVMs, so the rest of the method stays unchanged.

The swap percentage divides memSwapFreeSpace by memSwapTotalSpace, both long values in megabytes. On a host with no swap configured the total is 0, and integer division throws ArithmeticException. The same happens when the total is under 1 MB after the division by 1024 * 1024. I'll treat a zero total as 100 percent free. No swap means swap can't be exhausted, so it shouldn't push ok to false. Reporting 0 would fail every swapless server, which is wrong. The comparison against memSwapLimit with <= stays as is.

In the POST handler, the catch on Throwable logs the error and then calls response.sendError(0). Zero is not a valid HTTP status, so containers may reject it or send something odd. HttpServletResponse.SC_INTERNAL_SERVER_ERROR states the intent and gives the Android client a status it can act on. I'm keeping the logging and the code that follows the catch as they are.

Where MyConfiguration.getInstance() fails, erreur is built from e.getStackTrace().toString(). That prints the array's type and hash, not the frames. java.util.Arrays.toString renders each StackTraceElement, which is what whoever reads erreur actually needs. A test should run the resource check with a zero swap total and assert that no exception escapes and swap does not mark the host as failing. It should also force the POST path to throw and assert a 500 status. A third test should make configuration loading fail and check that erreur contains frame text rather than an array reference.